When a lottery wheel has fewer than eight prizes, a player can keep drawing after every prize has been won. That should not happen: a wheel with no prizes left must be treated as a finished round. The player should see the usual reset message and pay nothing.

Right now drawLottery shows the reset message and stops only when LotteryManager.canDrawCheap or canDrawExpensive says no. The code treats a round as eight prizes, and those checks probably only count toward that cap. A wheel with fewer prizes, such as a cheap wheel with four, still passes the check after every index is in cheapDrawnIndices. The draw then has nothing new to land on, even though a prize must never repeat. I'll compare the drawn count against cheapAwards or expensiveAwards size for the chosen wheel. I'll OR that with the existing check so the reset toast fires either way, before any tokens are charged. The check could go inside the canDraw functions instead. I'm keeping it at this gate, where the reset toast already lives. Any other callers of canDraw may still need a look.

The test should pin down the flow on a four-prize cheap wheel with costs 10, 20, 30, 40. With 25 tokens, the first draw succeeds. The second is refused for lack of funds and leaves the balance unchanged. With 100 tokens, the next three draws succeed and the fourth attempt is refused without charging. The drawn indices should end as exactly 0 to 3, with no repeats.